In ActionContent, the kind 5 and default branches hand a composer typed as c1.u_2 straight to ReviewComposables.showClickableRow and showTappableCard. Those entry points now expect an app.ui.Composer, so these call sites no longer match and the row and card cannot be shown. They need to compile and render again.

Today ActionContent switches on its kind. Kind 5 casts obj to c1.u_2, reads obj2 as an Integer, and calls showClickableRow(str, function0, composer6, c1.w_2.G(1)). Kind 6 and every higher kind fall to the default branch, which calls showTappableCard the same way. The ReviewComposables methods probably now take app.ui.Composer. Other callers are being moved to the same shape: NavRouteContent, CreditsPanelContent and FeedbackScreenLambda each cast their composer to app.ui.Composer at the call. So passing the bare c1.u_2 no longer fits.

I want the smallest edit: keep the existing casts from obj and add an explicit (app.ui.Composer) cast at each call. Changing the local's declared type would instead touch the earlier unpacking. The cast assumes the runtime object really is an app.ui.Composer, and I still need to confirm that. A test should drive kinds 5, 6 and some higher kind, check that each reaches the right method with G(1) as the flags, and check that no ClassCastException is thrown.